The annotation introspector's name-lookup methods are typed as returning a general settings object, but what they yield is a property name. The rest of the property and introspection code now passes names around as a text-value type. These signatures should match, so overrides and callers agree on one name type and naming results flow through without casts or conversions.

Today `AnnotationIntrospectorImpl` declares `G`, `H` and `V0` (each taking a `BaseDescription`), `b1(String, String)` and `d0(ClassHolder)` as returning `BaseSettings`. Judging by their parameters and by how the related code now works, these are name lookups. `findImplicitName` in `ConstructorPropertiesIntrospector` is becoming `TextValue`, built with `TextValue.a(names[i])` where it used `BaseSettings.forName`. `Query2`'s annotation fields and constructors move to `TextValue`. So do the copy constructors of `PropertyWrapper` and `ObjectIdInfo` and `PropertyWrapper.U`. If the overrides in this class keep `BaseSettings`, they probably stop matching the base `AnnotationIntrospector` declarations once those change.

The fix is to change only the return types of these five methods to `TextValue`. I leave the parameters, the other methods and the `native` bodies as they are. Wrapping or converting between the two types at each call site would just keep the mismatch alive. I still need to check that the abstract `AnnotationIntrospector` signatures for `G`, `H` and `d0` use `TextValue`, and that any other callers of `V0` and `b1` are updated. A test should confirm that implicit constructor-parameter names still come back as names. Parameters past the end of the names array must still get null.